The text-layout coroutine that picks between the two text screen layouts, depending on whether the source and target text fit, is built on local helper types with unclear names such as jc.Continuation, lc.SuspendLambda, gc.Lazy, gc.Unit, app.callback.Function2, u8.Checks, x.ConstraintSet, x.ConstraintParams and zc.CoroutineScope. It should use the real Kotlin runtime, kotlinx coroutines and androidx ConstraintLayout types instead. Then it works with the rest of the app's coroutine and layout code, and the layout switching behaves exactly as it does now. The other coroutine classes that use similar helper types need the same treatment.

TextLayoutAdjuster extends SuspendLambda and implements Function2. In its body it reads the scope as a CoroutineScope. It measures the source and target text with StaticLayout, adds the result to the bottom of the language selector and to the value held in the activity's lazyHeight Lazy, and then rewires the root ConstraintLayout with a ConstraintSet in one of two ways. Each lateinit-style field on TextTranslateActivity is checked for null. A null field leads to a call to Checks.throwUninitializedPropertyAccessException followed by throw null. Layout params are cast to ConstraintParams before height, weight or bottomMargin are changed.

The trouble is that none of these names are the real library types. SuspendLambda, Continuation, Function2, Unit, Lazy, CoroutineScope and Job come from packages whose meaning is unclear. ConstraintSet and ConstraintParams live in a package called x, while the view fields they work with are androidx ConstraintLayout instances. Where the app's code expects kotlin.coroutines or kotlinx.coroutines types, this class probably does not fit, and casting to a ConstraintParams that is not the androidx LayoutParams would be a problem. I want every one of these names to point at the real types. Where the types have real equivalents, I am not going to keep wrappers or adapt around them.

The mapping is direct. Continuation and SuspendLambda come from kotlin.coroutines. Lazy and Unit come from kotlin. Function2 comes from kotlin.jvm.functions and takes three Object type arguments, so the invoke signature stays as it is. Checks becomes kotlin.jvm.internal.Intrinsics, which has throwUninitializedPropertyAccessException and checkNotNullExpressionValue. CoroutineScope and Job come from kotlinx.coroutines. ConstraintSet comes from androidx.constraintlayout.widget, and ConstraintParams becomes ConstraintLayout.LayoutParams, which is already in scope through the existing ConstraintLayout import. I am leaving m3.Logger, v8.CoroutineUtils, xd.StringDecoder and zc.ViewUtils alone because they are app helpers with no library counterpart. The StringDecoder arguments stay exactly as they are.

Some details need care. The throw null after each Intrinsics call has to stay. The method returns Object, so the compiler still needs the explicit throw to know that the branch ends there. Assigning the casted params to a ViewGroup.MarginLayoutParams variable still works, because ConstraintLayout.LayoutParams extends MarginLayoutParams, and bottomMargin and height are inherited. One branch also sets a weight field on the casted params, so I need to check that this field really exists on ConstraintLayout.LayoutParams in the version the project uses. The casts now rely on targetScrollView and lineView being direct children of a ConstraintLayout. That is probably true, but I should confirm it in the layout XML, because otherwise these casts throw at runtime.

This class is not the only one. PhotoPreviewImageCoroutine, TextTranslateDelayedPostCoroutine and ImageUploadTask use their own variants of the same idea: coroutineimpl, continuations, basics.Unit, checks.Checks.throwUninitializedProperty, coroutines.CoroutineScope, and a ResultContinuation that probably corresponds to CancellableContinuation. ImageUploadTask also has a text.StringUtils import to look at, probably in favour of android.text.TextUtils. I will apply the same mapping to those classes so that nothing keeps referring to the old helper packages, and then search the project for remaining imports of them.

For verification, a successful build is the first gate. After that, a test should launch TextLayoutAdjuster on a real CoroutineScope against an activity with short and with long text, and assert which branch ran. In the first branch, the target scroll view's params end up with height 0 and the line view's bottomMargin equals the lazy height. In the second branch, the height is wrap content (-2) and the bottomMargin is 0. In both branches, soft input mode 48 is applied. A second test should leave one view field null and check that the uninitialized-property exception is raised.